The audio list screen imports the shared audio row composable under a local alias, so the name at the call site differs from the real composable's name. This makes the code harder to search and read. The row should be referenced by its real name, with behaviour unchanged.

Right now `AudioLoadedDisplayView` imports `to.telnetor.android.ui.audio_player.screens.AudioFile` under the alias `AudioRow` and calls it by that alias inside the `items` block. Searching for usages of the composable then misses this call site, and readers have to track two names for one thing. The alias was probably added to avoid confusion with `item.audioFile`, but that is a property on the item, not a type, so it does not clash with the composable's name. I'll drop the alias and call `AudioFile` directly, passing the same `item`, `screenStatName` and `onClick` arguments.

This is a rename at the call site only, so composition, keys and `animateItemPlacement` stay the same. I still need to check that no other `AudioFile` symbol is imported in this file, or the bare name would resolve to the wrong one. Other files changing at the same time may use the same alias and should get the same treatment. A compile check is enough here; I don't see a behaviour for a test to pin down.